Bookmarking a location, for example from the image viewer, saves it, but the bookmark does not appear in Home's bookmarks (Favourites) list. A bookmarked panel should be recognized as a bookmark wherever bookmarks are listed, so users can find what they saved.

Right now `CloudAccount` records bookmark status in a private boolean extra, "bookmark_B". `isBookmark` reads it and `setBookmark` writes it. Code that finds bookmarks by category, which Home's Favourites list probably does by looking for `SearchConfig.SearchType.NAV_BOOKMARK`, never sees that flag. So a location saved from the viewer stays out of the list. I want the bookmark state to live in the category itself. `setBookmark(true)` adds `NAV_BOOKMARK`, `setBookmark(false)` removes it, and `isBookmark` checks `hasCategory`. Then there is one source of truth. Writing both the extra and the category would let them drift apart.

One edge case is that objects saved earlier with only the old extra will no longer report as bookmarks. I still need to check whether stored data needs migrating. I should also confirm that `removeCategory` does nothing when the category is absent. A test should bookmark an image in the viewer and then check that its label shows first in Home's Favourites list.